Several helper functions in this Kotlin file have parameters named i, i1, z, l, o, os and impl. The names say nothing about what each argument does, so a caller has to read the body to learn which Int is the seed and which is the multiplier, or what the Boolean passed to the composer's end means. The KDoc comments repeat these names and are just as hard to read. Give these parameters names that say what they are for, and update the comments to match. Behavior must stay exactly the same, because callers depend on the exact hash arithmetic and composer call order.

Right now the hash helpers combineFloatHash, combineBooleanHash and combineLongHash take their operands as f, l or z plus i and i1. Each computes (value.hashCode() + i) * i1 in Int arithmetic. The comment above combineFloatHash talks about "i = 0 and i1 = 31", and that only makes sense if you already know which is which. The composer helpers have the same problem. createRememberedInteractionSource, endAndReadRemembered and applyModifierValue call their ComposerImpl "impl". endAndReadRemembered passes a bare z to impl.end and an i to startReplaceGroup. applyModifierValue uses i for the remembered value, i1 for the value applied and o for the node block. getFormattedString takes os, i, app1 and i1. appendColorString, checkNotNullCast and stringValueOf have the same kind of opaque names.

The fix is to rename, nothing more. For the hash helpers I use value, seed and multiplier, since the first Int is added and the second multiplies. For the composer helpers I use composer, key and isNode, because the Boolean handed to end says whether a node group is being closed. applyModifierValue gets remembered, value and block, so each argument lines up with updateRememberedValue and apply. getFormattedString gets args, count, app and id. The color string helper gets color and suffix. The cast helper gets value, and the layout-state mapper gets state. I keep the parameter order exactly as it is. Reordering would be tempting, for example putting value first in combineBooleanHash to match the other two. But it would quietly change positional call sites, so I leave that inconsistency alone.

While I'm in getFormattedString I can drop the temporary local and return app.getString(id, *args.copyOf(count)) directly. The spread of copyOf(count) stays the same. It still truncates or pads with nulls, and I rewrite the comment in terms of args and count. The s parameter there is still unused. Naming it well would need more context than I have, so I leave it. I also leave the purely mechanical builders, like concatStringInt, appendIntAndChar and checkFiveKeys, with short names. Their i and s really are just "an int" and "a string".

The one risk is named arguments. Any call site that writes something like combineFloatHash(f = ..., i = ...) will stop compiling once the parameters are renamed. Other files may call these helpers, and I have not checked how. So before finishing I need to search the project for named-argument uses of the old names and update them. Positional callers are not affected. The KDoc references should switch to bracketed names like [key], [remembered], [block] and [value], so the documentation tools resolve them.

Edge cases don't really change because the bodies don't change. Int overflow in the hash helpers still wraps. copyOf with a count larger than the array still pads with nulls. checkNotNullCast still throws ClassCastException for any non-null value. The comment in stringValueOf still holds: 1 to 5 map to layout state names, and other values give the text "null".

For tests, it makes sense to pin the behavior the rename must not disturb. combineBooleanHash(0, 31, true) should equal 38161, as the comment promises. A float and a long case should check the same (hashCode + seed) * multiplier formula, including one input that overflows. getFormattedString should pass only the first count arguments. And endAndReadRemembered should call end, then startReplaceGroup, then rememberedValue, in that order, with the key and flag passed through unchanged. That last check is probably easiest with a fake or recording composer, if one exists in the project.